A COUNT(*) query with a WHERE condition that cannot go into the search request currently returns the wrong number. Examples are a not-equal on a status, a custom field that is not a search filter, or a table whose template cannot carry the condition. The count endpoint receives an incomplete query, and the resulting total ignores the remaining conditions. Such counts should instead equal the number of rows that satisfy the whole WHERE clause, matching what the equivalent SELECT returns.

At present the request builder sets countRequest from statement.isCount() alone. Every COUNT(*) therefore goes to the count endpoint, whether or not its conditions fit into the request. The search query builder silently skips conditions it cannot express: non-comparisons, unknown columns, columns marked other:isSearchFilter false, and operators other than = or a created/updated bound that is not NOT_EQUAL. Selects are fine because the executor filters the rows afterwards. A count row has no columns, so the executor skips the WHERE test for counts, and the skipped conditions are lost.

The fix is to ask the count endpoint only when every condition really goes into the request. In the builder I make countRequest require that either the search path is taken or nothing was left uncarried. In the query loop I clear countRequest whenever a condition is skipped or falls through without being appended. The alternative would be to reject the count or to guess. Reading the rows is slower, but it is correct and reuses the path selects already use.

The executor changes with this. It has to detect whether the first row carries COUNT_KEY. If it does not, it evaluates the WHERE clause on each row and emits one row holding the tally under the first item's name. Tests should check that an unfiltered count still hits the count endpoint once. They should also check that a <> condition, a template-only table such as Groups, and a custom field such as Tier each return the filtered number.